In the seat availability date picker, the field that holds the latest allowed journey date has a name that suggests it is the user's chosen date. A second variable in the date-set listener, which holds the same kind of limit, has an unclear name. Someone reading the code could easily take the upper bound for the selection and misjudge how the picker limit and the listener's checks relate. Both should be named so they clearly read as the maximum allowed date, with no change in behaviour.

Inside DatePickerFragment, the field selectedDate is set only in setArguments. It parses the init year, month and day with a "yyyy/MM/dd" SimpleDateFormat. onCreateDialog then passes it to datePicker.setMaxDate. So it never holds what the user picked. It is the upper bound the picker allows. The comments around it already describe it as a limit ("Blocks picking beyond the limit computed in setArguments"), yet the name says the opposite. In the listener, the local maxUt is c1's time after adding 120 days. It is compared with currentDate through before(). That value is also a maximum, and "Ut" is an unclear suffix.

The fix is purely a rename. I name the field maxDate and update its one assignment, its one read in onCreateDialog, and the comment that names it. I also name the listener's local maxDate so both limits read the same way. The local lives in a different class scope from the field, so there is no shadowing problem in the listener. I considered names like maxSelectableDate, but maxDate matches the setMaxDate call it feeds, which keeps the intent obvious. I keep the logic the same: the comparison stays !(currentDate.before(maxDate)), the 120-day offset stays, and the year/month/day checks and Toast messages stay.

The field is package-private, so other code could touch selectedDate directly. I should search the project for outside references before renaming. A test can't see a rename, so the value is in making sure the existing behaviour holds. That means the dialog's max date still equals the parsed init date, and the listener still rejects past dates and dates when currentDate is not before the 120-day limit.